The application class is being reworked so that its singleton and the saved login token are read as properties rather than through getter calls. The splash screen still calls the old getters, so it no longer builds. It needs to use the new accessors while keeping startup behaving exactly as it does now.

Right now the splash screen reaches the application object three ways. In startAppInit it calls App.getInstance().initDeviceSdk() before loadAllConfiguration. After configuration succeeds it calls App.getInstance().initADSDK. It then reads App.getToken() to choose between identity login and loginValid. The application class is probably becoming Kotlin with companion properties `instance` and `token`. From Kotlin those read as properties, and the old getter names stop resolving. I could keep getInstance()/getToken() wrappers, but that leaves two ways to do the same thing. Switching the three call sites to App.instance and App.token is cleaner.

The surrounding logic stays put. The device SDK is still initialised before the config request. The ad config is still stored before initADSDK runs. An empty token still leads to identity login. Other callers across the project probably need the same update, and any Java callers still need a look. A test should pin down two things: a successful config load initialises the ad SDK, and an empty token sends the splash flow into login.